Guest registration on the guest contact info screen still reaches the backend over plain HTTP, while the app's other backend calls are moving to HTTPS. The registration request should use HTTPS too, so every backend call goes over the same kind of connection.

Right now `GuestContactInfoActivity` builds `paramMap` with the notification token, left empty, and the device's `ANDROID_ID`. When the token is valid, it hands these to `ApiRequests.sendJsonObjectRequest` as a POST tagged "REGISTER_GUEST", using a hard-coded URL with an `http` scheme. Otherwise it calls `TokenManager.authenticate`. The same hard-coded form appears in the other activities and adapters that are being switched over, such as login, password reset, cart updates, reviews and order tracking.

I'm only changing the scheme to `https`. The port, path, headers, params, tag and method stay as they are, so the response handling keyed on "REGISTER_GUEST" needs no change. A shared base-URL constant is tempting, but the call sites don't all use the same host, so that would be a wider refactor than this task needs. The backend does have to accept TLS on that same port with a certificate the device trusts, which I can't confirm from here. A test should check that the registration request goes out with the `https` scheme and an otherwise unchanged URL.